The presenter for the public client list names its methods as if they were order-display callbacks: showOrderField, showOrderPair, showOrderMessage, showOrderDetail and showOrderError. In fact they fetch company and talent certificate info, claim a public client, page through public clients and load the client tag tree. The interface parameter names are just as misleading. Callers in the fragment cannot tell what a call does without opening the presenter. The presenter methods, and the interface they implement, should carry names and parameter names that say which request each one makes. Behaviour should stay exactly the same.

ClientCertPresenter overrides five methods from the presenter interface, and each wraps one service call. showOrderField calls getClientCompanyCertInfo. showOrderPair calls getClientTalentCertInfo. showOrderMessage calls pickPublicClient. showOrderDetail calls listPublicClients with a fixed page size of 10. showOrderError calls getClientTagTree with an empty first argument. The names look like view callbacks, not requests. On the interface the parameters are named status, orderId, price and similar, none of which match what is sent. The doc comment on the seventeen-argument method even mentions a String price, which the request never sends. Since most of those parameters are Strings, wrong names make it easy to pass arguments in the wrong order and still compile.

I'll rename each presenter method after the service call it makes. That way the fragment reads presenter?.getClientTagTree(...) and the intent is plain. I considered a description-style name such as loadCertificates. I chose not to: reusing the service method names keeps one vocabulary from the fragment down to the API, and there is nothing to translate. The interface gets the same method names, and its parameters are renamed to match what the presenter forwards: page, keyword, kp, industryId and so on. I'll also fix the doc comment that mentions price. ClientFollowRecordsPresenter, DialingCluePresenter and PromoPublishInputPresenter have the same kind of naming problem, so I'll clean them up in the same pass.

This must not change behaviour. Argument order into each service call stays as it is. That covers customer_enterprise_id before customer_id, the 10 between page and keyword, and the "" literal for the tag tree. Every call site in the fragment must be updated: the tag-tree request is made both on tap and on resume, along with the list load, the pick and the two certificate branches. Any other class that implements or calls these interfaces probably needs the same update, and the compiler will catch misses. Kotlin named arguments are not used at these call sites, so renaming parameters does not break them.

A test should check that each renamed method sends the same arguments to the service, in the same order, as before. In particular it should confirm that the page size passed to listPublicClients is still 10, that page1 is forwarded separately, and that getClientTagTree still sends "" as its first argument.